The game code is cluttered with casts that convert values to the type they already have, like short-to-short or Hero-to-Hero. It also has throwaway local variables used once, and code in GameMain that reaches itself through battleState.game instead of using its own fields. This noise makes the map cursor hit test, potion healing, shop stocking and label helpers harder to read and review. I want these spots simplified so the code says directly what it does, with gameplay behaving exactly as it does now.

Several GameMain methods carry leftover ceremony. hideLabel and setLabelImage fetch a child layer into a local called text and call setImage on it once. hideLabel even casts null to Image. updateMapCursor runs inside GameMain, yet it sets and reads hitFound and screen.viewX through battle.game. It also copies mapCursorY into a short local named worldY that is only compared twice. The potion code, the gem shop refill, the item shop setup and the slot value code all put (short) in front of array reads. A level-up block casts battleState.hero to Hero just to copy frameTable into frames. None of this changes what the code computes; it only hides it.

The cause is that these spots were written without regard to the declared types. The work is to drop conversions that change nothing and route GameMain's own state through its own fields. That only holds if the types really line up, so I have to confirm each one before touching it. heroMaxStats, gemShopStocks, itemShopIds and itemValues need to be short arrays, or at least arrays whose elements already fit the target without narrowing. Otherwise removing the cast either stops compiling or picks a different addItem overload. Hero already assigns hp from battle.heroMaxStats[3] with no cast, which probably means that element type is fine. battleState.hero must already be declared as Hero for the frames and frameTable access to work without the downcast. For the null literal, setImage must have only one overload that takes a reference, or the call becomes ambiguous.

In updateMapCursor, dropping battle.game is correct only if battleState.game always points back to this GameMain. It probably does, but I should check how BattleScene gets its game reference before relying on it. The same pattern is being cleaned in BattleScene, where player.game.battleState.actors becomes this.actors. That points to a single owning instance, which supports the change. Inlining worldY changes nothing, because mapCursorY is the same short value and the comparisons against trackData plus or minus 13 stay as they are.

I am not adding helpers or restructuring the shop and potion code, even though the three gem shop loops repeat themselves. Merging them would be a behavioral refactor, and the goal here is a change whose only effect is readability. So I keep the loops, the 20 and 50 percent heal formulas, the cap at heroMaxStats[3], and the dialog ids. I also keep the (short) 0 passed to addItem for the item shop quantity, since a bare 0 literal would be an int and could select a different overload.

Other files need the same cleanup, and they depend on this one. In BattleScene, the stage row now indexes by game.subStage directly, and the 32000 hp literal needs no cast. UiManager clears scriptRunning through its local battle. GameCanvas inlines the byte divisors and the travelCost temporary. Hero and the text span code drop casts on dialogId and color tags. I will keep the edits in GameMain limited to the listed spots.

Testing should pin down that behavior is identical. The map cursor must hit a point within 13 pixels on each side, shifted by screen.viewX horizontally only. It must skip points whose stage is -1, and it must set hitFound and hitIndex as before. Both potions must heal by the same percentages and cap hp at the maximum. Each gem shop tab must list the same ids and counts. Item values must come out unchanged, and hidden labels must still render with no image. A clean build with no new warnings about ambiguous calls or lossy conversion is part of the check.